HttpManager talks to the HTTP client through types and methods with unclear short names (a_2, l_2, b). Nobody can tell what kind of request is sent or which handler type callers must pass. The code should use the async HTTP library's real class and method names, so it reads clearly and matches the library's documentation.

Today HttpManager holds a field of type a_2, creates it in the private constructor, and exposes two request overloads. One takes an l_2 file handler and the other a TextResponseHandler. Both log the URL with LogUtils.debug("HTTP", url) and pass it to httpClient.b. From the names alone nobody can see that b sends a GET or that l_2 is the file-download response handler. Other classes use the same kind of names (CachedRequestDispatcher, ApiClient, RefererHttpClient), so the same renaming has to happen there too: AsyncHttpClient, RequestParams, JsonHttpResponseHandler, and the image loader's BaseImageDownloader.

Here I type the field as AsyncHttpClient and the file overload's parameter as FileAsyncHttpResponseHandler, and I call get in both overloads. I read b as the GET entry point, so the request method probably stays the same. Callers of the file overload must now pass the library type. TextResponseHandler keeps its name, but it still needs a look to confirm it fits the text overload's call to get. A test should check that each overload logs the URL and sends one GET with the given handler.